The network manager hands callers its HTTP client, client builder and certificate-pin builder as types with unclear names (A_2, B_2, g_2), and their methods are just as opaque. Anyone building on the SDK's HTTP stack has to guess what they are working with. Callers should get the standard OkHttp types instead: OkHttpClient, OkHttpClient.Builder and CertificatePinner.Builder.

NetworkManagerImpl caches nothing. createHttpClientBuilder, getCertificatePinBuilder and getOkHttpClient each forward straight to networkComponentProvider, so their return types are whatever the provider and the NetworkManager interface declare. Those declarations are still written against the unclear types, so the types leak through the public surface. I could wrap them in adapters inside the impl. But that adds a layer to a class whose whole point is plain delegation, and callers would still lose the OkHttp API. It is cleaner to retype everything to OkHttp's own classes: the interface, the provider's okHttpClient, certificatePinBuilder and builder helpers, and the files NetworkModule with its Dagger factory. Each must agree, or the override signatures will not compile. Other callers probably need a look too.

Behaviour should not move. getCertificatePinBuilder stays nullable, because the provider yields null when no pin list is configured. getOkHttpClient still returns the provider's lazily created shared instance. A test should check three things. The pin builder is null without a list. The same client comes back on repeated calls. createHttpClientBuilder applies the read and write timeouts, falling back to the defaults when given null.